Video message cells in the chat list get recycled, and they show stale state. A cell that once showed a downloading video can replay the download animation for a video that is not downloading. A failed transfer can also keep its failure icon hidden. Each cell should show only its own message's current transfer state.

When a message is bound to a video cell, the code checks chatManager.isMessageDownloading(msg). If the result is not -1, it sets needPlayDownloadAnim so that addedToUi starts the animation once the cell is attached. In the lines I have, nothing clears that flag when a message is not downloading. A recycled view therefore probably keeps the true value from its previous message and animates wrongly. The fix is to reset needPlayDownloadAnim to false at the top of the bind, before the download check. I prefer that to adding an else branch, because a reset up front covers every path through the method. ChatOtherVideoView has the same bind pattern and needs the same reset.

The failed state has a similar gap. setFileStateFailed hides processView and sets the failure drawable on downuploadTag, but it never makes downuploadTag visible. If an earlier state hid the tag, the failure icon never appears. I'll set it to VISIBLE there.

A test should bind a downloading message to a view and then rebind a non-downloading one, checking that no animation starts. It should also show that a failed message displays the tag after the tag was hidden.